The Java adapter classes that implement Apollo's `Adapter` interface have `toJson` and `fromJson` overrides that declare no checked exceptions. The JSON reader and writer calls inside them can throw `IOException`, so these classes do not compile. They should compile and let I/O failures propagate to callers.

`FiltersInputAdapter.toJson` casts the value to `SearchInput.Filters` and passes it to `writeFilters`. `fromJson` reads fields from a `JsonReader`. Neither method declares `throws IOException`, although both work on `JsonReader` and `JsonWriter`. Those calls probably throw `IOException`, so javac rejects the methods for an unreported checked exception. The `Adapter` interface comes from Kotlin, where `@Throws` sets which checked exceptions an override may declare. I still need to confirm that the interface allows `IOException` there. I could wrap the calls in try/catch and rethrow unchecked, but that hides real stream errors and adds noise. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is simpler and honest.

The same fix applies to each sibling adapter, such as `SearchInputAdapter3`, `ProductRefAdapter` and `CategoryFilterAdapter2`, which also has a typed `toJson` overload. Helpers like `writeFilters` may need the same clause, and I should check them. A compile of the module is the main test. A round-trip of `SearchInput.Filters` through these adapters would confirm they still behave the same.